The task-sync code in the patient handling fragment uses unclear local names: the deferred task query is called `atList1` and the adapter is `adapter1`. This makes the loop hard to read and maintain. Rename these locals so they say what they hold. Keep the behavior exactly as it is now, with no functional change.

In `PatientHandleFragmentTaskSync.invoke`, the code starts `atList(fragment)` on the IO dispatcher as a Deferred named `atList1`. It then loops over the awaited list and appends an `AllTasksViewModel` to `allTasks` for each entry. On every pass it builds a `TaskListAdapter` named `adapter1` and assigns it to the bottom sheet's RecyclerView. The trailing "1" in both names says nothing about what they hold. I am renaming them to `tasks` and `adapter`, which matches the cleanup of `apInfo1`, `mHandler1` and `aux4` in `loadAppointments`.

I am only renaming, not restructuring. Awaiting the same completed Deferred returns the stored list and does not run the query again. The per-iteration adapter assignment means an empty result leaves any earlier adapter in place. Rows are still appended to `allTasks` and never replace the old ones. I keep all of that unchanged. Because nothing changes functionally, no new test is needed beyond confirming the file compiles and the existing task list still populates.